The after-sale screens cannot pass an item id that may be missing into the view model. Callers that hold the trade SKU info id as a nullable value must unwrap or force it first, and that can crash. We need skusnInfo, afterSaleApplyUpdate, afterSaleaddOrUpdate and afterSaleExchangeUpdate to accept a nullable tradeSkuInfoId, so that the apply and exchange flows still work when the id is absent.

Today the four view-model methods take tradeSkuInfoId as a non-null String, while the other parameters, urls and id, are already nullable with null defaults. The data probably comes from Param, where tradeSkuInfoId is String?, so every call site has to force-unwrap or default the value. I widen each signature to String? rather than adding null checks at the callers. Most of these methods collect their fields into a HashMap<String, Any?>, so a null value fits without other changes. Checking at each call site would scatter the same guard across several screens and still would not model what the data actually is.

skusnInfo hands the id down the chain, so the repository's skusnInfo and the Retrofit ApiService.skusnInfo also need to take String?. With Retrofit, a null @Query value is most likely just dropped from the request, so the server would see no tradeSkuId rather than the text "null". I still need to confirm the backend handles a missing id. The history and cancleApply chains get the same widening. A test should call each method with null and check that it does not crash, and that the skusnInfo request omits tradeSkuId when the id is null.